Both upload tests, UploadQueueTest and UploadNameClashTest, each carry an identical private UploadJobListener whose four callbacks do nothing. They need it only because checkFilesAndStartUpload insists on a listener. The copy-pasted stubs are noise, and every new upload test would add another one. The tests should use one shared do-nothing upload listener instead. Their behaviour and what they assert should stay exactly the same.

Right now UploadQueueTest builds a new NoUi on each call to checkFilesAndStartUpload, and UploadNameClashTest does the same. In both files NoUi is a private static final class that implements UploadJobListener with empty onAutoUploadDeactivated, onUploadComplete, onUploadFileFail and onUploadFileSuccess. The two are word for word the same. I want a single null-object listener, NullUploadJobListener.INSTANCE, in the jobs.interfaces package next to UploadJobListener, which both tests pass in. A shared singleton fits because the stub holds no state and ignores every callback, so one instance can be reused across tests without trouble. I could leave the stub in each test or move it into a test-only helper. Putting it beside the interface means production callers that don't care about upload events can use it too. Whether any such callers exist still needs a look.

This lets me drop the per-file RemoteFileInfo and UploadJobListener imports. In UploadNameClashTest the Action import goes as well. The lambda there still calls execute() on overwrite and dismiss, but it no longer names the type, so the compiler should be fine; the build will confirm that. NullUploadJobListener has to cover all four callbacks, and none of them may throw, or the tests' waiting and assertions would change. No new test is needed. The existing queue, pause and name-clash assertions must simply still pass with the shared listener.